Some local variable names in the pay configuration helper mislead readers. In getStaticOnOff the parsed flag holder is called "str" though it is not a string, and in getPayPushCfg the push switch value is called "boss". The names should say what each value holds, so the code is easier to read. Behaviour must not change.

Right now getStaticOnOff builds a STATIC_ON_OFF object named "str". It reads KEY_EVENT_LIST, splits on '-' and sets firm, soft, app and trans from the four parts. A missing part throws an index error that the empty catch swallows, so the later flags stay false. getPayPushCfg reads KEY_PUSH into a variable named "boss" and compares it to "1". Neither name tells the reader what the value is. I rename them to onOff and pushSw. I am only renaming. The parsing, the early return on an empty string, the null/length check and the empty catch all stay as they are. Cleaning up the catch or the unneeded null check would be a different change. The same cleanup applies in QueryPayResult, where "delayMillions" holds the interval in seconds from getQueryCfgInterv. I rename it to intervalSeconds and keep the multiply by 1000. Its log text still mentions delayMillions, and that needs a look. Tests should pin the current behaviour. An empty string gives all flags false. "1-0-1" leaves trans false with no exception. Push returns true only for "1".